The logger database declares an `appDao()` accessor for the app-cache DAO even though it only holds the log history table, and it takes its DAO from an unclearly named package. It should expose only the DAO for its own table, imported from a clearly named location.

Today `LoggerDatabase` is a Room database whose only entity is `DataLoggerTable`. It still declares `appDao(): AppCacheDao`, which queries `table_app_cache_table`, a table this database never defines. Room would probably reject that at compile time, and even if it did not, any caller would get a DAO with no table behind it. Its `dataLoggerDao()` also returns a `DataLoggerDao` imported from `g3`, which is unclear. The DAOs now live in proper packages. `DataLoggerDao` sits in `cn.daltefen.paper.database.log`, the same package as this class, so it needs no import. `AppCacheDao` sits in `cn.daltefen.paper.database.app.dao` and is served by `AppDatabase.getDiskDao()`.

I am dropping `appDao()` rather than repointing it, because the app cache belongs in `AppDatabase`. Anything that calls `LoggerDatabase.appDao()` still needs a look and should move to `getDiskDao()`. A useful test builds this database in memory, runs insert, query by `logId` and delete through `dataLoggerDao()`, and checks that the schema contains only the log table.